Every view-binding constructor in the app looks up its required child views through a project-local finder helper. It lives under different package names in different places, one under viewutils and others under internal, and it is called in two forms, findChildViewById and findChildView. ClipboardWindow uses the viewutils copy. The goal is for all of these lookups, ClipboardWindow included, to go through the standard AndroidX view-binding utility. That leaves one well-known lookup path instead of several homegrown ones. Missing views must still fail construction right away, with the same missing-id error as today.

Today ClipboardWindow's constructor inflates its layout and resolves fifteen required children: the copy, cut and paste buttons, the five CheckableImageView toggles, effectLayout, the title view pwt, sw_replace and the four text views. Each lookup goes through viewutils.ViewFinder.findChildViewById. After each call comes a null check that throws missingView(inflate, id) straight away. The root itself is just the inflated view cast to ConstraintLayout, with no lookup. That fail-fast shape is what the comment above the block promises, and I want to keep it exactly.

The problem is not a wrong result in this file. It is the scattered lookup helper. ProjectSortingView imports internal.ViewFinder. The audio adapters import internal.ViewFinder too but call findChildView. ClipboardWindow imports viewutils.ViewFinder. These are several custom copies of something AndroidX already ships as androidx.viewbinding.ViewBindings.findChildViewById(View, int). That method looks under the given root for a descendant with the id and returns null when none exists. So the right move is to point every call site at ViewBindings and stop depending on the local copies.

I could have kept one of the local finders as the single canonical one, for example by moving everything to internal.ViewFinder. That still leaves us owning code the library already provides. The split between findChildView and findChildViewById suggests the copies may already differ in naming, and perhaps in behaviour. I still need to read them to be sure. ViewBindings.findChildViewById has the same (View, int) shape and a nullable return, so every call site keeps its cast and null check. In this file the change is only the import and the class name on each lookup. The casts, the missingView throws and the order of checks stay as they are.

The edge case I care about is behaviour drift. If the old viewutils finder looked up ids differently from ViewBindings, for example by also checking the root itself or only searching direct children, some layout might newly fail or newly pass. I'll read the old helper to confirm it matched. ViewBindings treats the first argument as a root and looks among its descendants. Every lookup here targets a child, and ConstraintLayout is taken from the root by a plain cast, so that should be fine. The project also needs the androidx.viewbinding artifact on the classpath for each module that uses it. View binding normally brings it in, but I should check the build files.

Elsewhere the same change applies. ProjectSortingView's nested chain, AudioSettingsAdapter and AudioFilterAdapter all switch to ViewBindings.findChildViewById. For the adapters that also means renaming findChildView calls, not just swapping the import. Other files using the old helpers need the same edit. Once nothing references them, the local ViewFinder classes can probably be deleted, but only after a project-wide search comes back empty.

A test should inflate the clipboard layout and check that construction succeeds and that every binding field is non-null. A second check should build the window against a layout missing one id, such as tv_paste_mode, and assert that the thrown error names that id. The same pair of tests for ProjectSortingView and the audio adapters would confirm that missingId still reports the first absent view.